The customer image list loader, like its sibling customer loaders, is written with unclear short names: an import from kotlinx.d.e, calls such as kotlinx.d.d.f(...), descriptor.a() and client.a(...). Nobody can tell what it does by reading it, and it probably does not build against the kotlinx.serialization library the project uses. It should be written with the library's real, readable API. The decoding behaviour must stay exactly as it is: the same branch choice, the same order of attempts, the same fallback, and ApiError.Decoding when both attempts fail.

Today runSuspend in CustomerImageListLoader picks one of two orders. If a descriptor comparison differs and apiClient.isDataEnvelope(path) is true, it first decodes a DataWrapper around a list of CustomerImageResource and takes .data, and falls back to the bare list. Otherwise it tries the bare list first and the wrapped form second. If both attempts fail it throws ApiError.Decoding and drops both causes. The logic is sound. The trouble is the names: kotlinx.d.d.f, B, descriptor.a() and client.a give no meaning. From how they are used, they are most likely the list-serializer builder, JsonElement, the descriptor's serialName and a decodeFromString call.

I'll use ListSerializer, JsonElement.serializer(), descriptor.serialName and decodeFromString with the same arguments, keeping every branch and runCatching/getOrElse in place. I won't merge the two branches or build the serializer once. The comment says each branch builds it separately, and the sibling loaders (comment, stats, booking history, comment list) are getting the same mechanical rename, so the pattern should stay uniform. This file is the only one that needs the ListSerializer import. The others need only JsonElement. One edge case: a list descriptor's serialName is probably never equal to JsonElement's, so in practice the condition probably comes down to isDataEnvelope(path). That is true before and after, so it stays. Whether HttpClientHolder.client exposes a decodeFromString that accepts a serializer and a string still needs a look. So does the fact that path, not a response body, is what gets decoded. That is outside this rename.

Tests should pin three things. When isDataEnvelope is true, a wrapped payload yields .data. When it is false, a bare list decodes and the wrapped form still works as the fallback. Input that fits neither form surfaces ApiError.Decoding.